When the user grants the audio or storage permission from the permission row, nothing in the app's UI state records it. So the screens that depend on read access do not learn that it is now allowed. The app should keep one shared UI state whose audio-access flag follows the grant.

LibraryViewModel already keeps its shared state in companion-level flows marked @JvmField, for example the playback settings flow and the bottom-bar selection. It has no holder for the app's UI state (V4.e_2), which carries the destination shown (d) and whether audio may be read (f). Because of that, the permission row's result callback has nowhere to record a grant. I'll add a static `o` flow of type Q7.P_2, seeded with a default V4.e_2. It goes in the companion so a callback without a view-model reference can reach it. I'll also add an instance getter `m` that returns the same flow, so code that goes through the view model sees the same state and not a second copy.

The callback in s.i_2 updates `o` with a compare-and-set loop through V4.e_2.a. Its mask keeps every field except f, so concurrent writers don't lose each other's changes. The update runs only when the grant is true and the permission is the audio or external-storage one.

A test should click the audio permission row, grant the request, and check that `o`'s f is true and that the row no longer has a click handler. The test also has to reset `o` afterwards, since `o` is static and its state would otherwise carry over into other tests.